Several test classes that run against the stub monitoring server each carry their own loop for checking that a given screen was not opened. The loops differ slightly in which shadow they read and in how they report failure. I want one shared way for all of these tests to assert that an activity was not started, with the same behaviour and a clear failure message everywhere.

In this test class, a private `started(Class)` helper drains `Shadows.shadowOf(screen).getNextStartedActivity()`. It returns true as soon as an intent's component class name matches, and it skips intents that have no component. Two tests wrap it in `assertFalse`: the camera-permission-denied test with `QrScannerActivity`, and `codeWithoutPortIsIgnored` with `ConnectionFirstStepShowDataActivity`. HomeActivityTest has its own `assertNoAlarmScreen`, which reads from the application shadow, and LoginActivityTest has an inline loop over the started HomeActivity's shadow. That is three copies of the same idea, and a bare `assertFalse` failure does not say which screen opened.

I am moving this into `ServerTestBase` as `assertNotStarted(Class)` and calling it here in place of `assertFalse(started(...))`. The private helper then goes away. The base version should probably read the started-activity queue through one consistent source. It should ignore intents with a null component and fail with a message naming the class. One thing to keep in mind is that draining the queue consumes it, so any check that runs after `assertNotStarted` in the same test cannot see earlier intents. The two rewritten tests here should still pass as before. It is also worth confirming that the activity shadow and the application shadow share the same queue, so that nothing is missed when switching from `shadowOf(screen)`.